The vitals screen's activity uses short, unclear names for its fragment manager lookup, container query and "already added" check. This makes the startup logic hard to read and review. It should use the standard, readable AndroidX fragment calls while behaving as it does now.

In onCreate the activity fetches its fragment manager through n(), looks up whatever sits in R.id.container with g0, and creates a VitalsViewFragment via newInstance only when nothing comes back. It then checks N1() and, when that is false, hands n() to FragmentUtils.replaceFragment. None of these names say what they do. FragmentUtils is also moving to take a FragmentManager and to use beginTransaction, add and commit. So this call site has to pass getSupportFragmentManager() to keep working. Pairing findFragmentById with isAdded also states the intent plainly. WebViewActivity gets the same isAdded rename.

The edge case I care about is recreation, such as rotation. The manager already holds the fragment, findFragmentById returns it, isAdded is true, and no second transaction runs. Since the helper adds rather than replaces despite its name, a skipped guard would probably stack duplicate fragments in the container. A test should check two things: a first launch ends with exactly one VitalsViewFragment in R.id.container, and after recreation there is still exactly one, the same restored instance.